Color values in the slide bar's paints are written as raw integers like -1, so readers depend on a comment to know it means opaque white. Related custom views do the same with color defaults. These should read as named colors so intent is obvious, with no visual change.

Right now the SlideBar's init block sets both normalPaint and majorPaint with setColor(-1). A comment explains that -1 is opaque white, then applies alpha 76 to the normal paint. The value is correct, since -1 is 0xFFFFFFFF. But it is a magic number, and it only stays readable because of the comment. FaceModeLevelAdjustBar has the same issue: its text color defaults to -1 and its disable color defaults to -7829368.

I'll switch to the android.graphics.Color constants: Color.WHITE here, and Color.WHITE and Color.GRAY in the adjust bar. Each constant has the same integer value as the literal it replaces, so nothing renders differently. I'm not adding local named constants because the platform constants already exist. Each file needs the Color import. The comment can shrink to just explain the alpha of 76. That alpha stays as 76.5.toInt(). A test, if anyone writes one, should check that each paint's color is unchanged: 0xFFFFFFFF with alpha 76 for normalPaint, and fully opaque white for majorPaint.